The override parameters in OrderListFragment are named i, i1 and i2. That hides what onScroll2, onScrollStateChanged2 and updateTabCount receive and pass on. Give them descriptive names so the code reads clearly. Behaviour must not change.

In OrderListFragment, onScroll2 takes three unnamed-looking ints. Its body ignores them and reads listView.getFirstVisiblePosition() instead. They follow the usual AbsListView scroll callback shape, so firstVisibleItem, visibleItemCount and totalItemCount fit. onScrollStateChanged2's int is the scroll state. updateTabCount forwards its two ints straight to callback.onPositionChanged. I'll call them type and total, since that matches how a tab count update reads. I should still confirm against the interface that declares it, and against the callback's own parameter names, that the order really is type then total.

This is a pure rename. Java overrides match on types, not parameter names, so no interface or caller has to change. The sibling classes get the same cleanup in their own callbacks. There's no logic to test beyond the project still compiling. The needRefresh assignment and the forwarding order stay identical, so existing behaviour carries over untouched.